The live player fragment compares `pageScrollState` against bare integers: 0, 1 and 2. A reader has to already know that these are ViewPager2 scroll states to tell why the fans-level request waits for 0, why the product push state is reset on 2, or why popups are skipped on 1. The comments repeat the same magic numbers. Please make these checks say which scroll state they mean, using the pager's own vocabulary, in both the code and the comments. The behaviour must stay exactly the same. This matters because scroll-dependent bugs in this fragment are hard to reason about when the states are opaque.

Right now the fragment stores the pager's scroll state in `pageScrollState` and tests it in several places against literals. The heartbeat/fans-level block only calls `getLiveUserFansLevelResultData` for non-zero positions when the state is 0. The cleanup path clears `isShowCouponAlert` and `isClickProductShoppingBag` and drops messages 1014 and 1015 when the state is 2. Three other spots bail out when the state is 1: the method guarded by `isResume` that otherwise disables sliding, `showLiveHighUserBuyPopAnimation`, and the coupon/product alert method that also posts `LivePageChangeScrollEvent(false)`. A couple of inline Chinese comments already hint at the meaning, such as "页面滑动已停止" and "手指拖动中". The English comments, though, just say "is 0", "is 2" and "is 1".

The values come from ViewPager2's `OnPageChangeCallback.onPageScrollStateChanged`. There 0, 1 and 2 are `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. I should confirm that wherever `pageScrollState` gets assigned, it is fed from a ViewPager2 callback or something that passes those values through. If it came from the old ViewPager or RecyclerView, the numbers happen to match, but naming them after ViewPager2 would mislead. I'll check the assignment site before committing to the ViewPager2 names.

I could introduce private constants in the fragment, or an enum. That would duplicate what the framework already defines, and it could drift. Referencing `ViewPager2.SCROLL_STATE_*` directly ties each comparison to its source and needs only one import of `androidx.viewpager2.widget.ViewPager2`. I'll keep the comparison operators exactly as they are: `==` for IDLE and SETTLING, `!=` and `==` for DRAGGING. That way no branch changes meaning.

The comments need the same treatment, so the English notes should name the states rather than the numbers. I'll leave the Chinese inline comments alone, since they already describe the intent. The "1: 页面正在被拖动" comment still reads correctly next to the DRAGGING check. Nothing else in the file should need to change, but I should search for any remaining `pageScrollState` comparisons I might miss and convert them too, so the file is consistent.

Because this is a rename of literals to equal constants, the behaviour should be byte-for-byte identical after compilation, since these are compile-time int constants. A test, if one exists, should pin down a few things. Fans-level data is requested only at IDLE for non-first pages. Push state resets only at SETTLING. The buy popup and the coupon alert are suppressed while DRAGGING but shown at IDLE and SETTLING when the page is resumed and current.